The WeChat login calls hard-code the WeChat API host into their URLs. That makes it impossible to send these requests to a different server, such as a proxy, a mock or a test environment, without editing the code. The host should be configurable in the same way as other server addresses, and real WeChat should stay the default.

Today getAccess_token and getWeiXinUserInfos each build a full URL as a string literal with the WeChat host baked in. They append the query parameters, such as appid, secret, code and grant_type, or access_token and openid, then call mNetUtil.executePost with an empty HashMap. So the host can't be overridden. ServerConfig.baseUrl takes a default host, and since the other changed files probably route their endpoints through it too, I'll route these two through it. I'll pass the existing WeChat host as the default so the production behaviour stays identical. I'll keep only the path and query after it, and leave the empty params map, the POST call and the parsing through ParserUtil as they are.

I'll make sure the path begins with a slash and that baseUrl returns no trailing slash, so I don't end up with a double slash. I need to confirm this in ServerConfig. A test should check that with no override configured the built URLs match the current strings exactly. With an override set, the scheme and host should change while the path and query string are preserved.